ViewProperties carries inline images, float images, a chart array and a watermark that nothing needs any more; only the auto-field values matter. Paragraphs should hold just the field values. That way constructing one is simple and clearing it does not touch dead state.

Today ZWParagraph builds its viewProperties by passing two empty ZWArrayLists, an empty array and a ZWMap into the ViewProperties constructor. clearViewProps then resets inlineImages, floatImages, chart, fields and watermark one by one. The only thing I want this object to carry is the map of shown auto-field values, keyed by the field id (a String for dates, a Fields object for the other auto fields). The image, chart and watermark slots are probably leftovers. Keeping them forces every construction site to pass placeholder values and makes clearViewProps longer than it needs to be.

I'll shrink ViewProperties to a single fields map that defaults to an empty ZWMap. I'll also update its doc comment. ZWParagraph then constructs it with no arguments, and clearViewProps only clears fields. I prefer dropping the properties to just defaulting them, because defaults would leave dead state around that people might start relying on.

Any other code that reads inlineImages, floatImages, chart or watermark on ViewProperties will no longer compile, so I still need to search the whole project for those uses. A test should check two things: a new paragraph starts with empty fields, and clearViewProps empties fields that were populated before.